The debug and warning log calls in `useDatas` of `MainActivity` wrap `datas.toString()` in a redundant `String.valueOf(...)`. The output stays the same, but the extra call is noise and misleads readers into thinking a null case is handled. Simplify these log statements.

In `useDatas` the code logs the incoming list twice: once on the calling thread with `Log.d` and once inside the spawned thread's `run` with `Log.w`. Both messages concatenate `String.valueOf(datas.toString())`. `datas.toString()` already returns a String. So `String.valueOf` adds nothing, and it does not guard against null either, because a null `datas` would throw before `valueOf` ever runs. The wrapper only suggests a null-safety it does not give.

I'm dropping the wrapper and concatenating `datas.toString()` directly in both places. The message text and its behaviour stay exactly as they are, including the exception when `datas` is null. I could use `String.valueOf(datas)` to really tolerate null, but that changes behaviour and goes beyond a cleanup. The switch on `id` and everything after it stay untouched. No test is really needed. At most, a check that the logged string for a non-null list stays the same.